Two behaviours of the home screen have no test coverage. The first is the tip shown after a live stream starts. The second is the debug-only menu that opens a live test session. Either one could break without anything catching it. I want both covered, so that a regression in the live-start tip or in the debug entry point fails the build.

HomeTest already covers login and follow flows using helpers such as loginAndOpenHome, waitFor, tipShown, start, findText and findTextView. I'm adding one test for two live-related behaviours. After logging in, it posts a LiveEvent(5) on RxBus and waits for the tip "直播开启成功,请等待播放". Then it starts a fresh HomeActivity with the application marked debuggable. It grabs the latest dialog through ShadowDialog, checks that it contains "观看直播", clicks the "直播" entry, and asserts that the next started intent carries LiveActivity.STATE_TEST_PUBLISH under EXTRA_STATE.

I set the debuggable bit directly on the Robolectric application's ApplicationInfo flags. The menu probably gates on that flag, which the test harness doesn't otherwise control. The bit is cleared in a finally block so it cannot leak into later tests. One uncertainty is that findTextView with "直播" has to hit the intended entry and not the "观看直播" one. That depends on whether the helper matches exact text, and I still need to check it. Only the test changes; production code stays as it is.